Tests that run under the shared Robolectric runner leak FileProvider state into each other. FileProvider caches the folders it serves in a static map, but each test gets a fresh files folder. Later tests can then resolve shared file URIs against a stale folder. Each test should start as clean as a new Android process would.

Today the runner only installs a default uncaught-exception handler and the AndroidKeyStoreStandIn. It leaves Robolectric's default test lifecycle alone. Robolectric probably gives each test its own application data directory. FileProvider, though, stores its resolved path strategies in the static sCache map keyed by authority. Once one test builds a URI or file through FileProvider, later tests on the same JVM reuse roots that point into the earlier test's folder. Probably the upload and download flows in the new settings tests hit this.

I'll override getTestLifecycleClass to return a small DefaultTestLifecycle subclass. It calls super.beforeTest and then clears sCache through reflection. On a real device the cache is per process and every test there is a fresh process, so clearing it is faithful. Clearing before each test keeps the default setup intact. The reflection depends on androidx's private field name, so a library upgrade that renames sCache should fail loudly, not silently. A test should share a file in two test methods in a row and check that the second resolves under its own files folder.